The expire-time callback in the chat fragment casts each entry of the fragment's message list to Message every time it reads the decoration card, even though the list elements are probably already typed as Message. The redundant casts add noise and compiler warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

When decorationCardPosition is above -1, ExpireTimeCallback reads the message at that position several times. It parses messageBody.ext?.data into a DecorationInfo, sets virtual_expire_time, writes the JSON back into the ext, re-serialises messageBody into msgbody, notifies the adapter, and updates the DAO. Each read except the final updateData call is wrapped in an "as Message" cast. mMessageList is probably declared with Message elements, so those casts do nothing, and the compiler likely warns about them. The same redundant cast on a DAO query's unique() result is also being dropped in the Client class, which points to the same cleanup being done across the codebase.

I plan to remove the casts in place and leave the structure alone. I am not pulling the element into a local variable or restructuring the block, so the order of reads and writes stays exactly as it is and the edit stays a pure cleanup. The one risk is that mMessageList is not typed as Message after all, in which case dropping the casts would stop this from compiling. I still need to check its declaration. Since runtime behaviour does not change, a successful compile and the existing behaviour when the decoration card updates are the real check.